The order tracking screen crashes in a few situations. It crashes when an order has only one tracking step. It crashes when the user opens the map for an order that has no delivery address. It also keeps asking for location updates after the screen is closed, which drains battery and can call back into a dead screen. The screen should handle these cases quietly and stop listening for location when it goes away.

The progress bar percentage is worked out as completedCount * 100 divided by trackOrders.size() - 1. When the list holds exactly one entry, that divisor is zero. The variables look like ints, so this probably throws ArithmeticException. I will only do the division when the list has more than one entry. Otherwise progress keeps whatever value it already had, probably zero. That seems more honest than forcing 100%, but the default should be checked. Separately, the click handler that starts the map activity reads getDelivery_address().getShip_address() without a check, so a missing delivery address causes a null pointer. I will guard that one line and simply not add the "address" extra. The receiving activity then needs a look to make sure it accepts a null "address".

On location: according to its name, onDestroy is meant to end the updates that onCreate starts. Each requestLocationUpdates registers mylistener with locationManager, and no code ever removes it. I will override onDestroy to call removeUpdates when both are non-null, then call super. onPause would be tighter, but the registration is tied to onCreate, so onDestroy keeps the pairing symmetric. Tests should cover a track list with a single entry, an order with a null delivery address, and that removeUpdates runs when the fragment is destroyed.